CloseClickListener does not compile. It declares two constructors that both take a VideoSubFolderActivity, and one of them never assigns the final videoSubFolderActivity field. I need the class to build again, with each kind of caller still closing its own screen or dialog.

The class has three final fields: activity, dialog and videoSubFolderActivity. The constructor taking VideoSubFolderActivity sets activity and dialog to null and stores the argument in videoSubFolderActivity. A second constructor has the same parameter type, so the compiler rejects it as a duplicate. That second one also stores the VideoSubFolderActivity in the generic activity field and leaves videoSubFolderActivity unassigned, which is a second error. The first constructor already covers this case and keeps the fields consistent, so I drop the duplicate instead of renaming it or merging the two.

With the video screen handled by its own field, the activity field only ever needs to hold an AppSettingsActivity. I narrow its type from Activity to that class. The import for AppSettingsActivity already exists, and the Activity import becomes unused, so it goes. I still need to check that onClick and every caller only pass an AppSettingsActivity into that slot. A test should build a listener from each constructor and check that a click closes the matching screen or dialog.